Three problems in the main window. When a list's last column is hidden, CSV export still writes that column's values in the data rows even though the header leaves it out, so the fields no longer line up. The all-records list screen shows the wrong editor background. Ctrl-clicking the selected node in the left tree clears the selection and throws an exception instead of being ignored.

In the branch that handles the last column (`Lists.nCol - 1`), the code tests `Lists.lrRec[i].nPos[...] != -1`, using the current row. Hiding a column marks `nPos` as -1 on row 0, the header record. The export test and the print test both hide a column only there, so the data rows probably keep a real position. The result is that the header drops the column while each data row keeps it. I will test row 0's `nPos` for every row, which makes the header's choice govern the whole column. A test should export with a hidden column and check two things: the hidden values are absent from the rows, and the header and each row have the same number of fields.

The background choice uses `(nScrNo & 0x18) != 0`. That is true for 0x18 itself, so the all-records list gets `KHEST_BACK`. Only screen 0x18 should get `BKEST_BACK`, so I will compare `nScrNo != 0x18` exactly. This also changes the branch for screens with neither bit set, and those cases still need a check. In `treeDivValueChanged`, `getLastSelectedPathComponent()` returns null after a ctrl-click deselect, and `node.getUserObject()` then fails. I will return early when it is null. `getSelectionRows()` can also be null or empty, and indexing `s[0]` would then fail, so `selTree` becomes -1 in that case rather than crashing.